The chain task in SlbVmConfigBase$9 keeps its reference to the enclosing SlbVmConfigBase in a field named this$0. That name says nothing about what the field holds, and it is hard to read and search for in the task's run body and in the per-item step. Maintainers want the field to have a plain, descriptive name that shows it is the owning config base, used for the sync signature, refreshSelf and the access$ calls. Behaviour must stay exactly the same: same signature, same refresh-then-branch logic, same callbacks.

SlbVmConfigBase$9 is a ChainTask that holds three pieces of state: the owning SlbVmConfigBase, the SlbGroupInventory it works on, and a Completion. The constructor saves the base in a final field called this$0. That field is used in three places. getSyncSignature returns this$0.getThreadSyncSignature(), so every task from one base queues on the same chain. run_aroundBody0 calls refreshSelf and then checks whether self.getConfigTasks() is empty. If it is empty, it calls access$4 with the group. If not, it runs a While loop over those tasks. lambda$0_aroundBody4 passes the base to access$6 for each task item.

The problem is only the name. this$0 tells a reader nothing about the field, and because of the dollar sign it is awkward to grep for. The other fields already have normal names (group, completion), so this one stands out.

I will rename the field to outer, because it refers to the outer config base object. I will keep it final and of the same type. I will update every place that reads it: the constructor assignment, getSyncSignature, the refresh-and-branch logic in run_aroundBody0, and the access$6 call in the lambda body. I will not touch the class name, the nested callback classes (SlbVmConfigBase$9$1, $2, $3), or the static aroundBody method shapes. Renaming those would be a much larger change, and they may be linked to other code that I still need to check. The nested callbacks get ajc$this rather than the base itself. If any of them read this$0 through ajc$this, they live in separate classes and would need the same rename. I need to check those classes before calling this done.

No logic changes. The refresh still happens before the emptiness test, and chain is still passed into the callback and not released in the body. A test should confirm that two tasks built from the same base return the same signature and that it equals the base's getThreadSyncSignature(). It should also check that an empty task list goes to the access$4 path, and that a non-empty list calls access$6 once per task, in order.